The Golf Bag entry in the golf vocabulary data shows the Turkish "golf çantası" in the Spanish slot, so Spanish learners see the wrong language. The Spanish field should carry the correct Spanish term so that translation reads properly.

In DataGolf, the Golf Bag TopicsDataModel passes its translations positionally. After the pronunciation "/ɡɔlfˌbæɡ/", an empty string and the German "die Golftasche" comes a slot that, going by the other entries, holds Spanish, followed by French "le sac de golf", Russian, Turkish and Arabic. That Spanish slot holds "golf çantası", which is the same Turkish text that already sits in the later Turkish position. It looks like a copy-paste slip.

I am replacing it with "la bolsa de golf" and leaving every other argument alone, so the order and count of constructor arguments stay the same. I am not reordering or renaming parameters, because the class is positional and other entries rely on that order. The empty string after the IPA is probably a separate gap, and it is outside this fix. A quick check should confirm that the Golf Bag model's Spanish property now returns "la bolsa de golf" and that the Turkish property still returns "golf çantası".